The video player fragment refers to the ExoPlayer library, and to the Kotlin runtime helpers it uses, through short, unclear type names such as af, j, y, n and d.g.b.Intrinsics. These names make the code hard to read and hard to keep in step with the rest of the player code, which is moving to the library's public type names. The fragment should use those public names for the player, the bandwidth meter, the track selection factory, the listener interface and the Kotlin helpers, with no change in behaviour, and it must keep compiling against the presenter and the subclass fragment.

Today the fragment holds three fields that are built in a fixed order. A bandwidth meter typed as n feeds a track selection factory typed as trackselection.a_2.a_3, which feeds the shared DefaultTrackSelector. The comment above these fields warns that changing the order would pass a null into the next constructor. m() builds the player through com.google.android.exoplayer2.k.a with a cast to trackselection.g, and returns it as af. f() calls m(), attaches the player to the PlayerView through a cast to y, and builds an ExoVideoPresenter from the activity, the player cast to j, and the same trackSelector. It then registers the presenter on the player through a cast to y.a_2. The Kotlin null-check helpers come from d.g.b.

The problem is only readability and consistency. None of these names say what they are, and the presenter these files depend on is being moved to real names in the same step. Its class now implements MediaSourceEventListener and Player.EventListener, and its constructor takes AppCompatActivity, ExoPlayer and DefaultTrackSelector. If the fragment keeps casting to j and y.a_2, it no longer lines up with the types the presenter declares. So the fragment has to move with it.

I am changing types and nothing else. The fields become DefaultBandwidthMeter and AdaptiveTrackSelection.Factory, declared in the same order so the warning in the comment still holds. m() returns SimpleExoPlayer and builds it through ExoPlayerFactory.a with a cast to TrackSelector, and the cast on the patched path becomes SimpleExoPlayer too. In f(), the view cast becomes Player, the presenter argument becomes ExoPlayer, and the listener cast becomes Player.EventListener. The imports switch to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I am not renaming the short method names still called on these objects, such as a() on the player and on the factory class. Renaming methods means knowing the exact library version, while the type names can be confirmed from the presenter. Whether those method names resolve needs a look when it compiles. The doc comment on m() still says "af player", which probably wants a later touch.

The casts need care. SimpleExoPlayer has to satisfy both Player, for setPlayer, and ExoPlayer, for the presenter constructor. The presenter has to really be a Player.EventListener, which its new implements clause says it is. The cast to AppCompatActivity and the throwNpe guard after it stay as they are. The ExoPlayerFragment subclass calls createExoPlayer and expects a SimpleExoPlayer. Its own listener cast is written differently, so I should check that it still matches. The adapter and subclass files that move to kotlin.jvm.internal.Intrinsics show the same import change is happening across the project, so the helper names I keep here should also be checked against that class.

The patch hooks stay the same. EvdezoCrashReporter.getPatch is still called with the name "m" and no argument types, and the join point is built the same way. Only the type the result is cast to changes. Any patch that returns a player object must now return something castable to SimpleExoPlayer. That holds if the runtime class is unchanged.

To test this, I would first check that the module compiles against the renamed presenter and the subclass. Then a fragment test should confirm four things: m() returns a non-null player; f() gives the PlayerView that same player; the presenter gets the same trackSelector instance that i() returns; and the presenter is registered as the player's listener, so playback events still reach it. A check that the three fields are non-null after construction would pin down the ordering.